In the transaction records screen, every tab or year change reloads the list and adds another EmptyView to the list's parent. Empty-state views pile up in the layout over time. The list should have a single empty view however many times it reloads.

initListView runs on every response. It builds a new adapter over the current data, disables pull-refresh and load-more, then creates an EmptyView, adds it to the parent ViewGroup of dealListView, and sets it as the empty view. Because nothing checks for an existing view, each reload leaves another EmptyView attached to the parent. The javadoc states this plainly. The adapter rebuild is wasteful, but it doesn't leak views, so I'll leave it alone and only fix the empty view.

The simplest guard is to create and attach the EmptyView only when dealListView.getEmptyView() returns null. That needs no new field, and later calls reuse the attached view. I'll update the javadoc to say the EmptyView is added once. The same pattern sits in the integral detail, arrears search and charge record screens, so those get the identical guard. A test should reload the list several times and check that the parent holds exactly one EmptyView, and that it still shows when the data is empty.